The clip list rows and grid cells load their checked and unchecked selection drawables through the project's own Intrinsics helper. That makes a routine resource lookup depend on an in-house utility. The rows and cells should load these icons through the standard AndroidX way of fetching drawables, with the same icons shown as before.

Right now ClipListItemList sets checkedDrawable and uncheckedDrawable in its setup by calling Intrinsics.getDrawable(getContext(), id), with resource ids 2131231055 and 2131231052. ClipListItemGrid does the same with the same two ids. I need to look at what Intrinsics.getDrawable does inside. It probably wraps the platform drawable call the way ContextCompat.getDrawable does. If that is right, moving to ContextCompat keeps the behaviour, including theme resolution on newer API levels, and the class no longer depends on the helper for this lookup. The placeholder text already comes from getResources().getString, so that part stays as it is.

In this class I import androidx.core.content.ContextCompat and drop the unnamed.Intrinsics import, since these two calls look like its only uses here. I have to check that nothing else in the file still refers to it. ClipListItemGrid needs the same edit so both views stay consistent. Other files may also call Intrinsics.getDrawable and should be searched. A test should inflate both views and check that checkedDrawable and uncheckedDrawable are non-null, and that the selection view shows the right one when the row or cell is selected and when it is not.